The Flutter plugin cannot play reward videos on Android today. When Dart calls "preReward" or "cjLoadAndShowRewardVideoMethod", the call falls through to "not implemented", so apps that pay users for watching an ad get nothing. I want both calls to work. "cjLoadAndShowRewardVideoMethod" should take an "advertId" and an optional "userId", load the video and play it. "preReward" should load a video early so that a later show call for the same advertId plays at once. Dart must receive load success or failure, show, click, close and the reward event with its token.

Right now onMethodCall in FlutterCjadsdkPlugin handles initialisation, banners, splash and interstitials. Any other method goes to result.notImplemented(). The Dart side already uses the method names "preReward" and "cjLoadAndShowRewardVideoMethod" and listens for reward events such as "rewardVideoAdOnShow", so nothing in native code handles them. The SDK side now has a reward loader, RewardAdLoader. It takes a context and a user id, loads a position with loadAd, plays with show, and reports through a RewardAdCallback. Its own callback hands every event to the listener that was set last.

I want one private helper, loadReward(posId, userId, show). It builds the loader with the activity and the user id, using an empty string when Dart sends no userId. It attaches a callback that maps each SDK event to a channel call. onLoad sends the load success event. onError sends the load failure with the usual error(code, msg) payload, which I expect the file already has. onShow, onClick and onClose each send their event. onReward sends the rewarded event with the token as its argument. I leave onVideoStart and onVideoEnd silent because Dart has no event for them. When show is true, onLoad plays the ad at once. I prefer this to giving preload its own listener class, because both paths then share one event mapping.

For preload I keep a map from position id to loader, filled only when show is false. The show call removes the entry. If that loader exists and isReady(), I play it. If not, I start a fresh load that plays on arrival. Removing the entry first means a preloaded video is never played twice. A second preReward for the same id replaces the earlier loader. If a show call arrives before the preload finishes, that preload is dropped from the map and a new load starts. Every branch returns result.success(null) right away, and the real outcome reaches Dart only through channel events.

I also need to check other code. AdEventNames needs the two method names and the reward event names, with the exact strings Dart uses. GmBannerEntry and the other platform holders need to pass their reward callbacks into the shared callback. The loader uses activity as its context, so if the plugin is not attached to an activity yet, that is probably a problem and worth a look.

A test should drive the plugin through its method channel. The first case calls the load-and-show method with a userId, waits for the show event, closes the player and checks that the rewarded event arrives before close. The second case calls "preReward", waits for load success, then calls show. It should assert that the only events are load success followed by show, which proves the preloaded video was played and no second load started.